The team shop adapter loads each goods picture through an unclear helper, `g00`, with cryptic methods such as `d` and `I0`. This makes image loading hard to read and maintain. It should use Glide's standard API directly, the same way the other list adapters are moving to it, and behave as it does now.

In `TeamShopAdapter.convert`, when the item is non-null, I set the goods name and "¥ " plus `discountAmount`. Then I build the image request through `g00.d(mContext)`, load the images.example base URL joined with `goodsPicUrl`, and finish with `I0` on the `img` ImageView. The names `g00`, `d` and `I0` are unclear. Going by how sibling adapters use them, they are probably Glide's `with` and `into`. The sleep, SPO, nurse and family adapters are all switching to `Glide.with(...).load(...).into(...)`, and this adapter reuses the sleep shop layout, so I'll do the same here and keep it consistent with `SleepShopAdapter`.

The change is mechanical. I swap the import for `com.bumptech.glide.Glide` and replace the two calls, keeping the URL, the null check and the view id as they are. Glide must be a direct dependency of this module, which I still need to confirm in the build file. A test should check that the picture still loads into `img` for a non-null item, and that nothing is loaded for a null one.